When the picture selection screen returns its result, it hands back the chosen items through an unchecked cast to a generic Parcelable list. This cast is noisy, hides type mismatches, and draws compiler warnings. The result should be passed as it is, with callers still reading it under "dataList".

Right now, when the user confirms a selection in SelectPictureActivity, I build an Intent and a Bundle. I put uploadList into the bundle with putParcelableArrayList under the key "dataList", after casting it to java.util.ArrayList<out Parcelable?>?. Then I set RESULT_OK and finish. That cast exists only to satisfy the generic signature. It is unchecked, so if uploadList's declared type ever drifts away from a Parcelable ArrayList, the compiler cannot say so. The same cast is also the only reason the android.os.Parcelable import is there.

I'll pass uploadList directly, so the compiler checks it against putParcelableArrayList's parameter. Since Parcelable is no longer used, I'll drop the import. This only compiles if uploadList is declared as an ArrayList of a Parcelable element type, which I still need to confirm at its declaration. I'm keeping the key "dataList" so callers need no change. A test should confirm that the returned extras still hold the same list, in the same order, under "dataList".